The filter thumbnail code in BaseFilterInfo wraps its Glide calls in raw casts to RequestBuilder. The raw type drops the generic parameter, so the chain that follows is unchecked and compiles with warnings. It is also hard to read. The thumbnail loading should be written as plain, type-safe Glide chains with the same behaviour: the filtered icon, the plain icon and the default fallback.

Today, when needFilter is true, or when there is no infoIcon and the code falls back to R.drawable.icon_origin_threed, the call goes Glide.with(...).load(...).transform(new FilterTransformation(getFilterConfig())). That result is cast to a raw RequestBuilder before apply(getGlideOptions()).into(imageView). With the current Glide API, transform on a RequestBuilder probably already returns a typed RequestBuilder<Drawable>, so the cast adds nothing. It erases the type, and apply and into then run on a raw type, which means unchecked warnings. The other branches already chain load, apply and into with no cast, which suggests the cast is not needed. I want to confirm this against the Glide version the project builds with.

The fix is to drop the casts and chain the calls straight through. Once they go, the RequestBuilder import is unused, so I remove it. RequestOptions, DiskCacheStrategy and Priority stay. The order of transform, then apply, then into stays the same, so the same FilterTransformation and options reach the same ImageView. This is part of a wider cleanup that replaces loose forms with typed ones, such as using Context.LAYOUT_INFLATER_SERVICE elsewhere. A check should show that the module compiles with no unchecked warnings here, and that filtered, unfiltered and default-icon thumbnails still look the same.